The class that cancels a back-press registration is unreadable. It refers to its registry and request through opaque types and single-letter fields (z80, ws, b, c), it implements an unnamed interface ma, and it calls kg.c and ValueProvider.create. That makes it hard to check that cancelling really detaches the callback. It should read in terms of the back-press dispatcher and callback and use the standard Kotlin function and equality types. Its behaviour must stay exactly as it is.

Right now cancel() takes the request out of registry.b. If registry.c equals the request according to kg.c, it clears registry.c. It then removes this canceller from request.b, calls create() on request.c if that is non-null, and sets request.c to null. The logic is fine; only the names are opaque. With the new OnBackPressedCallback type (enabled, cancellables, enabledChangedCallback as a Function0) and the dispatcher's onBackPressedCallbacks and currentCallback fields, I can tell what each slot is. The registry becomes OnBackPressedDispatcher, the request becomes OnBackPressedCallback, and the interface becomes Cancellable. The equality check moves to Intrinsics.areEqual, and the provider call becomes Function0.invoke().

I'm keeping the same order of steps rather than restructuring. The currentCallback check must run right after the request is removed from onBackPressedCallbacks, and the callback must be cleared after it is invoked so a second cancel() does nothing. BackCallbackFactory and BackCallbackFactory2 already write currentCallback under the new names. Other ValueProvider users such as FullyDrawnAction and GsonSupplier are moving to Function0 too, so the old interface is probably safe to retire, though I still need to check for remaining uses. A test should pin three things. Cancelling removes the callback from onBackPressedCallbacks and this canceller from the callback's cancellables. It clears currentCallback only when that field is this callback. It runs enabledChangedCallback once, and a second cancel runs nothing.